The loan calculation screen crashes on devices set to languages that use a comma as the decimal separator, such as German or French. Payment amounts should be rounded to cents and shown correctly no matter which language or region the device is set to.

Calculation2ViewModel rounds monetary values in cents() by formatting with "%.2f" and parsing the result back with toDouble(). String.format without a locale uses the device's default locale. In locales where the decimal separator is a comma, that yields something like "123,45", and toDouble() throws NumberFormatException. So the calculation fails outright for those users. The payment formula itself (the rate == 0.0 branch and the amortization branch) is fine; the failure comes only from this rounding step.

The smallest fix is to pin the formatting to Locale.ROOT, so the intermediate string always uses a period, which toDouble() parses. I could switch to BigDecimal with setScale(2, HALF_UP) or a math.round on value * 100. Either is cleaner, but the rounding could differ slightly from what the app produces now, so I'm keeping the format-and-parse approach and only fixing the locale. Display formatting elsewhere probably still respects the user's locale and should stay that way. A test should set Locale.setDefault to GERMANY and check that cents(123.456) returns 123.46 without throwing.